The Wi-Fi scan screen test still carries leftover debug printouts and checks the row sequence against a fixed one-second rhythm that the animation does not reliably keep. It can fail or pass for timing reasons alone, so it says little about the real behaviour. I want it to show that each of the seven rows comes in strictly in order, only after the previous row's 800 ms icon turn has finished, and within a bounded time. Once each row has arrived, the list should be scrolled to the right place. The screenshot after the third row should stay.

Right now the test builds the scan screen, checks the seven row labels, and then runs a loop of twenty 100 ms idles that prints `currentIndex`, `getTranslationY()` and the animator duration scale. That loop is debugging scaffolding. After it, the test idles 500 ms more and steps in 1000 ms chunks, expecting `currentIndex` to equal `step - 1` at each step. That rests on a "200 ms delay, then 800 ms turn" model that no longer matches a row that first slides in and then turns its icon.

The likely cause is the frame timing. The slide and rotation animations are driven by Choreographer frames, and under Robolectric those frames do not necessarily follow the simulated clock. How far an animation gets then depends on more than `idleFor`. Pausing the Choreographer in `setUp` should make frames come only as the test moves the clock, which makes the timing deterministic. The CPU cooler test takes the same step.

I could try to recompute the exact offsets, but the slide duration and the 800 ms turn would then be hard-coded into the test and break again on the next tweak. Instead I poll in 50 ms steps until `currentIndex` reaches the next index. I cap each wait at 3000 ms from the previous arrival so a stuck sequence fails on the following assertion and does not spin forever. Once a row arrives, I assert three things: the index is exactly the expected one, at least 800 ms have passed since the previous arrival (so the icon turn is never cut short), and `getTranslationY()` equals `(index - 7) * itemHeight` within a small tolerance. That last check needs `itemHeight` to be reachable from the test, which I still need to confirm on the view.

The arrival time is taken from `SystemClock.uptimeMillis()`, and it resets after each row so every gap is measured on its own. The first gap is measured from the moment the labels are checked. The screenshot still happens at index 3. The `SystemClock` and `ShadowChoreographer` imports come with this.